SWDataSource keeps several fields that nothing reads. These are the package name, port and timeout handed to setParams, the send mode, frame mode and buffer timeout from their setters, and a playing flag set by setPlaying, onStreamStarted and release. The engine behind this source opens the stream itself, takes none of these settings, and tracks on its own whether it is playing. Stored-but-unused state misleads anyone reading the class into thinking the values matter. The class should stop holding them, keep its public methods so callers still compile, and say plainly that the values are ignored.

Right now setParams copies packageName, port and timeout into fields. setSendMode, setFrameMode and setBufferTimeout each assign a field. The playing boolean is written by setPlaying, set true in onStreamStarted and false in release. I find no reader of any of these in this class. The engine opens the stream itself, so none of these values drive behaviour. They are leftovers that suggest configuration which never happens. What does matter stays in place: playInfo, videoLevel, sessionId, videoStatus and videoHeight, and the connect-state updates on playConfig.

The tempting cleanup is to delete the setters and the extra setParams arguments outright. I won't do that here. Callers elsewhere probably still pass these values, and removing the signatures would push a wider edit across the project for no behavioural gain. Instead I keep setSendMode, setFrameMode, setBufferTimeout and setPlaying as empty bodies. I keep setParams with its full parameter list. I add short comments saying the engine ignores the package, port and timeout and the send, frame and buffer settings, and that it tracks its own playing state. That keeps the API stable and makes the no-ops intentional rather than surprising. The same kind of trimming is happening in neighbouring classes, such as an unused stored address and an unused cached UUID. I only need to make sure nothing here depended on those.

Before removing the playing field I still need to check that no other code in the class, or a subclass, reads it through reflection or a getter. I should also check whether BaseDataSource relies on a similarly named member. The edge cases are mostly about behaviour staying put. onStreamStarted must still set videoHeight and videoStatus and report connect state 1. release must still zero videoStatus and report connect state 2. A test should pin that calling the now-empty setters has no effect. It should also pin that setParams with a null info still leaves sessionId null, and that the default video level selection is unchanged.